Tapping the icon of a right-hand navbar item can report the same tap twice: once through the icon's click handler and again through the item's own click. One tap should report the item's index once. The left-hand items need the same behaviour.

In NavbarRightItems, when an item has an icon, I create the icon component with onIconClicked calling goRight(idx). A comment here says clicking the icon also reports this item's index, which probably means the surrounding item handles the click too. Nothing currently stops the icon's click from bubbling, so a single tap can reach goRight twice. The icon component appears to accept a "stop" prop, which I expect makes it stop propagation of its own click. Setting it means the icon handles the tap and the item's handler never sees it. I prefer that to removing onIconClicked, because the icon may fire before the item's area is hit, and tapping outside the icon should still work through the item.

LeftItemsSlot has the same problem with goLeft, so I set "stop" there too and explain why in its comment. "stop" is a constant, so the flag-8 dynamic prop list stays as it is. A test should tap a right icon and a left icon, check that each reports its index exactly once, and check that tapping the item outside the icon still reports it.